Screen view models across the app extend different base classes, each named BaseViewModel but living in different packages. The result is inconsistent and confusing. The invite code screen's view model should share the same screen-level base as the login, search and QR select screens.

EnterInviteCodeViewModel currently extends cu.BaseViewModel and implements KoinScopeComponent. Its sibling screens each point at their own base class: LoginViewModel uses base.BaseViewModel, SearchViewModel uses viewmodel.BaseViewModel, and QrSelectViewModel uses app.base.BaseViewModel. Those screens are moving to viewmodel.ScreenViewModel, so this class should move as well and keep the family consistent. Switching only the import and the extends clause is the smallest change. Renaming the old base in place would leave the same name meaning different things in different packages.

The other screens pass savedStateHandle to the superclass constructor. I need to check that this class's constructor calls ScreenViewModel with a matching argument. I also need to confirm that any inherited members it relies on, such as route decoding helpers, exist on the new base. The public fields braveZoState, lazyHolder and uiState stay as they are. A test should build the view model from a saved state that holds the school route and check that uiState starts in the expected state.